The aircraft detail screen loses state when it is recreated, for example on rotation. The toolbar title and backdrop disappear, and an open full-screen image does not come back. The tests cannot reproduce this, because the shared helper only hands back a fully settled activity. Tests need a way to open the detail screen before its network requests complete, and then to recreate it, so these lifecycle bugs can be pinned down.

The `detail(row)` helper in the shared `AppTest` base does four things. It taps a list row, takes the started Intent, builds `AircraftDetailActivity` with `setup().get()`, and calls `Start.settle()` before returning the activity. The controller is thrown away and the activity always comes back settled. A test therefore cannot call `recreate()`, and it cannot act in the window before the stubbed responses arrive. That window is where the detail screen's recreation and back-before-load bugs live.

I'll split the helper. A new `launch(row)` returns the `ActivityController` right after `setup()`, without settling. `detail(row)` becomes `launch(row).get()` followed by `Start.settle()`, so existing callers behave exactly as before. I'm not adding a separate recreate helper, because tests can call `recreate()` and `settle()` on the controller themselves. With that in place, tests can check that a recreated screen still shows the title and backdrop, that a full-screen image survives recreation without an error toast, and that back works before the image has loaded.